MerchantInfoBean exposes its derived values as getter-style functions: getApplyTypeData(), getBannerList(), getBrowseNum(), getCommentSortValue(), getHotelAddressStr(), getMerchantHead(), getMerchantImageList(), getMerchantTypeName() and getStatusTextColor(). Kotlin callers therefore have to call methods, such as merchant.getBannerList(), where a property read like merchant.bannerList would be expected. This is out of step with idiomatic Kotlin and with the property-style access the surrounding code is moving toward. These values should read as plain properties from Kotlin. Every value must stay exactly as it is today, and Java callers should keep working.

Each of these members computes its result from constructor fields on every call. getBannerList gives null for a null or blank banner and otherwise splits on commas without trimming. getCommentSortValue truncates the parsed score and falls back to 0. getHotelAddressStr strips every hyphen. getMerchantImageList gives an empty list for null but one empty entry for an empty string. getMerchantHead falls back to the first image when headPortrait is blank. They are functions only in form. Nothing about them needs to be a call, so Kotlin code is pushed into Java-style getter syntax.

I will turn each one into a val with a custom get() and no backing field. Recomputing on every read then stays exactly as today. I won't use lazy or a stored value, because the bean is a data class built from server fields, and caching would add state that the old functions never had. A property without a backing field also stays out of the data class's equals, hashCode and toString, just as the functions did. On the JVM, a property named bannerList compiles to getBannerList(), so Java callers keep the same signature. Inside the class, merchantHead has to read merchantImageList as a property instead of calling the old function. I also need to check that no new name collides with an existing constructor property, for example browseNum against browseNumber, or commentSortValue against commentSort.

Kotlin call sites elsewhere that use the get…() form will stop compiling and need switching to property access. I still have to look for those, and for anything reflective that might depend on these being functions. Tests should pin down that behaviour is unchanged. They should cover a blank banner giving null, "4.7" giving 4 and garbage giving 0, all hyphens removed, an empty merchantImage giving one empty entry so that merchantHead is "", a non-blank titleSub winning, and a null status getting the third colour.